On the drama details screen, the playback controls and the screen's idea of what is playing still come from an older player layer. The audio is actually played by the audio playback service. Play and resume, next, the 10-second seeks, pause, the play-mode toggle and the speed dialog can therefore act on or read from a different player than the one the user hears. The screen can also drift out of step with it. Every control on this screen should drive the playback service and read one shared play state. The speed dialog should open at the speed actually in effect.

Today the click listener reads the current state from `DramaPlaybackState.playerStore` and the current track from `AppContainer.currentTrack()`. It checks readiness with `AppContainer.isPlayerReady()`, and it sends play, next, seek and pause to `AppContainer.player`. The play-mode toggle also pushes the mode into `MusicPlayerManager`'s queue. Yet the resume branch already asks `MusicPlayerService.instance` whether it is playing, so one click path consults two players. The activity now collects `DataCache.playState` and follows the service's `queueIndex` in `updateProgress`. The service gains `next()` and `seekTo()`. So the listener should read `DataCache.playState` and act on the service, not keep the old layer alive beside it. Two sources of truth are the problem itself.

For play (code 1), a held state for this series resumes through the activity's `resumePlayback()` when it is not playing, or when the service is missing or idle. The state has `isPlaying`, not `isPaused`, so the paused test becomes `!isPlaying`. In the continue-track path, the old "bind if not ready" check becomes "queue the episode again with `playEpisode(track.episodeId)` when the service's `playingQueue` is null or empty". `isNullOrEmpty()` on the safe call also covers a missing service. The `!!` still cannot fail because `seriesId` matched. After that, `AppConfig.player?.play()` stays inside the RemoteException catch, since that player is still the bound one.

Next (code 2) and the seeks (codes 10 and 11) call the service directly. These are plain method calls, so the RemoteException wrappers go away. Next at the last queued episode does nothing in the service, but refresh code 1 is still posted. The seek target comes from the activity's `currentPosition()`, which reads the service and returns 0 with no episode. The target is then clamped with `coerceIn(0, i)`. The stray `AppContainer.currentPosition()` call, whose result was discarded, is dropped. A duration of 0 or less still skips the seek. `refreshProgress()` still runs after the attempt, even if the service is missing or unprepared. Pause (the else branch) goes through `DataCache.pauseAudio()` and then posts refresh code 0.

For the play-mode toggle, the mode is still flipped, with 0 becoming 1 and anything else becoming 0, and saved under "play_mode". The service's queue probably reads that preference at the end of each episode, so there is nothing to push into. The stop-after-episode flag lived on `DramaPlaybackState`, and that object is no longer used here, so that line goes too. Whether anything else still needs that flag needs a look.

Some signatures also move with this. The episode-list dialog probably now takes an `(index, _)` function, so I map the index back to an episode with `getOrNull` and only then hand it to `SeriesActionHandler(b, 4)`. An index out of range is ignored. The timer dialog's `itemClick` becomes a function that wraps `MultiActionLambda(12, dialog, b)`. The speed dialog opens at `PlaybackSettings.playbackSpeed`, which the service now applies on prepare and the activity applies at start instead of 1.0f. The class doc should say playback goes through the service and the bound player.

A test should pin down the following. A non-playing state for this series resumes, and a playing state with a playing service falls through. An empty service queue queues the track's episode again before play. The seeks clamp: at 4,000 ms a rewind lands on 0, and at 55,000 ms in a 60,000 ms track a skip lands on 60,000. A zero duration skips the seek but still tracks the click. Next at the last episode still posts the refresh. The mode toggle persists its value. An out-of-range episode index does nothing. Every branch, including the early returns, ends with `trackViewOnClick`.